The statistics export in GraphFileConverter fails for any graph that has no greedy power graph extraction. The per-graph table should still be written. For such graphs the greedy columns (nEG, erG) should stay empty, while the optimal and hierarchical columns are filled as before.

The loop goes over the keys of nUE and reads each count from its map into a primitive int. nEGreedy.get(s) returns null when a graph has no greedy result, and auto-unboxing then throws a NullPointerException. The export stops, and rows for graphs that do have all three results are lost too. Writing zero or a placeholder instead would be wrong: erG would come out as 1.0, a false reduction rate. So I read the greedy count as an Integer and only add the nEG and erG entries when it is non-null, leaving those cells blank.

The optimal and hierarchical lookups stay as int. They probably always have a value for every key, but that still needs a look. The writer also needs a check that it accepts rows with missing entries. A test should feed a key with no greedy count and expect no exception, empty nEG and erG cells, and unchanged nEO, erO, nEH and erH values.